Code outside the package can't reach the effective formatting of a ParagraphFormat2. Its resolved text format, tabs, frame flags and tab-stop count all have package-private getters. The CharFormat type is also package-private. Callers in other packages that render or inspect paragraphs need these values to be readable through the public API without going through internals.

Today ParagraphFormat2 declares getTextFormat, getTabs, getFrames and getChildCount as package-private finals. getTextFormat returns a CharFormat, served from cachedState or built lazily when the direct format exists. getTabs and getFrames call getLazy().ensureInitialized() before returning their fields. getChildCount gives the direct format's tab-stop count when it has been created and 0 otherwise. Outside the package none of this can be called, and CharFormat itself is package-private, so even a public getTextFormat would hand back a type callers can't name.

The smallest fix is to widen visibility: make those four getters public and make CharFormat a public class. The behaviour stays as it is. Public accessors are better than a new facade here because the methods already carry the lazy-initialization logic callers need. CharFormat still extends CachedShapeRenderer and implements ParagraphFormatEffective, so those types' visibility probably needs a look. BulletFormatWrapper and ParagraphAutoFlags also need checking. A test from another package should call each getter and check that getChildCount returns 0 before the direct format exists.